Links tapped in the launcher banners are sent to the PDF viewer only when the whole URL string ends in lowercase ".pdf". A PDF link that carries a query string or fragment, or that uses an uppercase extension such as ".PDF", opens in the generic web view instead of the PDF viewer. Any banner link whose path names a PDF, in any letter case, should open in the PDF viewer, whatever follows the path. Other links should keep opening in the web view.

Both banner WebViewClients in LauncherFragment, the standard and the teen one, decide in shouldOverrideUrlLoading by calling url.getUrl().toString().endsWith(".pdf"). That check runs on the full URL, so text after the path defeats it: "doc.pdf?x=1" and "doc.pdf#page=2" fail. It is also case-sensitive, so ".PDF" fails. Both failures send a real PDF to GenericWebView. I'll test the Uri's path instead, since the path leaves out the query and the fragment. I'll lowercase it with Locale.ROOT so the check ignores case and does not depend on the device locale. getPath() can return null, for example on an opaque URI, and String.valueOf turns that into the text "null", which does not end in ".pdf". That case drops cleanly to the web view, so I don't need a separate null check. I'll keep passing the full URL string to PdfViewActivity, so the query parameters still reach the viewer. The old comment that describes the suffix limitation needs rewriting.

The same suffix check appears in other banner handlers: LauncherTeenFragment, ContactMemberServiceFragment, NewHealthConcernFragment, GCNFragment, OngoingMedicalConditionsFragment and ShowAllCareOptionsFragment. I'll change them all so they behave the same. In Kotlin that is path?.endsWith(".pdf", ignoreCase = true) == true. Tests should check that "x.pdf?a=b", "x.PDF" and "x.pdf#p" go to the PDF viewer. They should also check that "x.html?f=a.pdf" and a URI with no path go to the web view.